When a TextStyle is created with a background color but no text color, the text color silently becomes the background color, so the text is drawn invisibly on its own background. An unset text color should stay unset (null), so callers' or the view's default text color applies and the text stays readable.

Right now the TextStyle constructor sets the textColor property to the textColor argument if given, and to backgroundColor otherwise. The comment admits this fallback is deliberate, and the build() KDoc repeats it. In practice, any style that sets only a background ends up with text in exactly the background color, which makes the text disappear. The fix is for textColor to mirror its argument, so null stays null. Code that reads textColor will then probably skip applying a color and keep whatever default it already has. I still need to check how each consumer treats null.

I'll also remove the KDoc sentence about the fallback. The build() documentation will then correctly say that unset values stay null, except gravity. Gravity handling and cornerRadiusPx stay as they are. A test should build a style with only backgroundColor set and assert that textColor is null. A second test should set both colors and assert that the explicit textColor is kept.